Medication reminders stop working once the app targets a recent Android version: scheduling a dose alarm, or clearing the scheduled ones, fails because the system now requires every pending intent to declare whether it can be changed. Separately, the doses found for a day are not picked up in time order, so reminders for a day may be set up in a jumbled sequence. Reminders should be scheduled and cancelled without errors on current Android, and each day's doses should be handled in order of their reminder time.

ReminderMaker builds its alarm PendingIntents with PendingIntent.getService and only FLAG_CANCEL_CURRENT. It does this when scheduling a reminder, keyed by the bean's notification id, and again in the cancel loop that walks request codes from 0 up to mPreferences.getNotificationCount(). On newer platform targets a PendingIntent with no mutability flag is rejected, so both paths probably throw before AlarmManager is ever reached. NotificationService is already being moved to notification channels and an immutable content intent, which suggests a newer target SDK. Nothing needs to fill in or change these intents after creation, so I'll add FLAG_IMMUTABLE beside FLAG_CANCEL_CURRENT in both places rather than use FLAG_MUTABLE. The cancel loop must build an intent that matches the scheduled one so AlarmManager.cancel finds it. Since matching depends on the intent, the request code and the mutability flag, I'll keep the flags identical in both spots so the match holds.

The daily query selects tracker rows through TRACKER_ID IN (subquery), and the ORDER BY REMINDER_DATE sits inside that subquery. Ordering inside an IN list has no effect on the outer rows, so the cursor comes back in whatever order SQLite chooses. I'll move the ORDER BY outside the closing parenthesis and qualify it as T.REMINDER_DATE. Several of the joined tables are aliased, so the qualified name avoids any ambiguity. The WHERE filters and the dateStr comparison stay as they are.

Tests should check that scheduling a reminder and running the cancel loop no longer throw under a recent SDK in Robolectric. They should also check that the alarms are actually removed after cancel, which shows the request codes still line up. For ordering, I'd insert unscheduled tracker rows for the same day out of time order and assert they are processed in ascending REMINDER_DATE.